When the brow and the eye are both covered, the face-occlusion hint in the motion liveness screen runs the two part names together with no "、" between them. The message should separate every covered part consistently so it reads correctly.

The occlusion hint is built up in the StringBuffer occlusionParts. The hasSplitter flag is meant to record whether a part has already been appended. The comment says the nose and mouth entries get a "、" prefix only when the flag is set. The brow branch appends first and sets the flag. The eye branch also sets the flag, but it appends its text without checking it. So with the brow and eye both at status 2, the two strings are glued together. The fix is to make the eye branch do what the nose and mouth branches do: add "、" first when hasSplitter is true. I will also update the comment to list the eye. The brow stays unprefixed, since nothing comes before it.

I am keeping the flag pattern and not switching to a list join. That keeps the change small and matches the other branches. A test should cover a few cases. Brow plus eye should give the two names with "、" between them. Eye alone should have no leading separator. Eye plus nose should still get exactly one "、" between each pair.